If the emotion keyboard's content area is locked twice in quick succession (for example, rapidly toggling between the emoji panel and the soft keyboard), the second lock records the temporary fixed height as the "original". The content view then stays stuck at a fixed height instead of going back to its weight-based layout. Repeated locks should always restore the true original layout.

Right now lockContentHeight reads lp.height and lp.weight from the LinearLayout.LayoutParams. It pins the view to its current pixel height with weight 0 and posts a delayed lambda that writes the saved values back after UNLOCK_DELAY_MS. If a second call arrives before that lambda runs, it captures the already-locked values: the measured height and weight 0. Two unlocks are then queued. The first restores correctly, but the second runs later and puts back the locked height and zero weight, so the layout never recovers.

I'll keep one pending unlock runnable in a field. If one is already pending, I cancel it with removeCallbacks and repost the same runnable, which keeps the first-captured original values and pushes the unlock out by the full delay. Otherwise I capture height and weight and build a new runnable that clears the field once it runs. I prefer this to caching the originals in separate fields, because the runnable's existence itself signals "locked". The runnable only writes the field from the main thread, so there is no threading concern. A test should lock twice within the delay, advance the looper, and check that the weight and height are the originals.